When an ad-price event ("Advertisementprice") is reported, the extra "startAdvertisementprice" report reuses and rewrites the same data, so the main report loses its own action name. Both reports should go out intact, each under its own name. The report address should also be overridable so tests and local runs can capture reports.

For "Advertisementprice", reportEvent first calls itself with "startAdvertisementprice" and passes the caller's own JSONObject. The existing comment says that nested call rewrites the object, probably setting its action and device fields. When control returns, the outer report encodes the already-modified object, so the price report goes out under the wrong action. Swapping the order would not fix this, because the object is still shared. Instead I give the nested call its own copy, built by re-parsing data.toString(). That copy can throw a checked JSONException. If it does, I drop only the extra report and keep the main one.

The upload address is currently a hard-coded string in the postJsonAsync call. I read it from the "report.url" system property and fall back to the current address, so production behaviour is unchanged. A test should send one "Advertisementprice" event to a local receiver and expect two reports, one under each name. Each should carry the price, gid, a non-empty uid, vn and vc.